The data-binding mapper for the storyteller app keys its layout tables on constants from a separate app.res.ResourceIdsPrimary holder, not on the layout ids the build generates for the app. When those values drift from the real layout ids, a lookup by layout id misses or reaches the wrong binding, and views come back unbound. I want both layout tables and the binding bases to use the app's own R.layout ids. The mapper should also translate binding-variable ids back to their names, as the data-binding runtime expects, so the module builds and behaves like a normal generated mapper.

Today DataBinderMapperImpl fills two tables. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id to a local index, and getDataBinder switches on that index. The lazily built holder maps tag strings such as "layout/dialog_delete_0" to a resource id. Both tables take their ids from app.res.ResourceIdsPrimary. The inline comments state the contract: each holder value must equal the id registered for that layout in INTERNAL_LAYOUT_ID_LOOKUP. Otherwise getLayoutId and getDataBinder disagree about the same view. Two equal keys would also let the later put overwrite the earlier one.

The root cause is that the layout id the runtime hands in comes from the inflated resource, which means the generated R.layout value. A second holder of constants only works if every value happens to match R.layout, and nothing here enforces that. I could try to keep ResourceIdsPrimary in step, but that is a second source of truth that has to be maintained by hand. Pointing every entry straight at R.layout.dialog_delete, R.layout.fragment_onboarding_3_2_2 and the others removes the duplication. It also makes aapt responsible for unique ids, so the overwrite hazard the comment warns about goes away for real layouts. The mapper is already in package uk.co.peldaria.booksummary.aistoryteller, so R resolves without an import. Only SparseArray needs importing.

The second gap is convertBrIdToString. The androidx DataBinderMapper base probably declares it abstract, and this class does not override it. I'll add an override backed by a small lazily initialised holder, InnerBrLookup, that mirrors the existing layout holder. It is a SparseArray of strings with capacity 1, holding only BR._all mapped to "_all", since no layout here declares variables. The generated bindings I'm adding agree with this: ItemSubsV3Binding and ItemOnb32AgeBinding accept any variable in setVariable and bind no child views. For an id that isn't registered, SparseArray.get returns null, and I pass that through rather than inventing a default. Callers of this method should already tolerate null.

Other parts have to move at the same time. The binding base classes (ContentBindingBase, CaptionBinding, ShapeImageBinding, DialogBindingBase, LabelBinding) import ResourceIdsPrimary and pass its fields to inflateInternal. They need to import R and pass R.layout ids instead, including in their doc comments, so every inflate path goes through ids the mapper actually knows. Each of those bases needs a check that the chosen R.layout entry is the layout it really represents. New concrete bindings such as ItemSubsV3Binding and ItemOnb32AgeBinding also have to exist for the cases getDataBinder dispatches to. Anything else that still references ResourceIdsPrimary needs a look before that holder can go.

Edge cases are mostly about consistency. Every tag string must still match the string tested in the corresponding getDataBinder case. The layout holder's initialiser still runs only on first access, so a mistake surfaces at the first tagged view, not at startup, and a test should hit that path deliberately. A tag that isn't in the table still yields 0 from the existing lookup, and that behaviour stays.

A test should cover all 29 layouts. For each one, getLayoutId on its "layout/…_0" tag should return the matching R.layout id. INTERNAL_LAYOUT_ID_LOOKUP should also contain that id with a distinct local index, and its size should be 29, which proves no key collapsed. Inflating a representative layout through a binding base should produce the expected concrete binding class rather than null. Finally, convertBrIdToString(BR._all) should return "_all", and an arbitrary unregistered id should return null.